The finished-match page misbehaves after its details are loaded a second time, for example when fullscreen is toggled. The old child fragments stay on screen while the new ones are never attached. Stale heights from the previous bind make the side tables jump. A single non-numeric period score closes the whole page with an error toast. The field-goals check fails when the second list is missing and ignores an empty first list, and the primary layout never shows field goals at all. Rebinding should show fresh, correct content, and bad score text should count as 0 without closing the page.

Today bindDetails can run more than once for the same fragment. onFullscreenToggle calls loadMatchDetails, which rebinds everything and creates new child fragments. The two switch methods look up an existing fragment by tag. If one is found, they just show it. The freshly created argument is never added, so the user sees the instance from the first bind, built from the old details, and the new one stays detached. When the tag already holds a different instance, I want the switch methods to remove that instance and add the new one in the same transaction. When the found fragment is the argument itself, they should keep showing it as they do now. Comparing by identity separates the rebind case from re-selecting the same tab. I considered reusing the old instance and pushing the new details into it, but the fragments are built with their data, and replacing them keeps the switch methods simple.

The height sync has the same rebind problem. updatePrimaryChildHeights holds back until both leftHeight and rightHeight are non-zero, then applies the larger value to both tables. Nothing ever resets the stored values, so after a rebind the first new report is paired with a stale height from the other side, and a wrong maximum is applied before the new child has measured. Setting both to 0 at the top of bindDetails brings back the "wait for both sides" rule on every bind. The method's doc comment, which says the heights are never reset, has to change with it. So does the comment in onFullscreenToggle about tag reuse.

parseHomeScore and parseAwayScore call Integer.parseInt directly. Null, empty or non-digit text throws, the exception leaves bindDetails, and the catch in onDetailsLoaded shows the error toast and finishes the activity. One bad period score is not worth losing the page. The loop in bindPrimaryScore already skips non-numeric values and treats them as 0, so I make these helpers follow the same rule: digits only, otherwise 0. The stream totals in bindSecondaryScore probably go through these helpers. If so, the comment in bindPrimaryScore that contrasts the two paths becomes wrong and should say they now agree. A sign or surrounding spaces fail the digit test and also count as 0. That fits how the data is shown, but I still need to check it against what isNumeric accepts.

hasNoFieldGoals tests getFieldGold1 for null but getFieldGold2 for emptiness. A null second list throws, and an empty first list passes as if there were data. I want both lists checked for null and for emptiness, so the method reports "no field goals" when either is missing.

The primary branch of bindDetails binds the score, the secondary standing and the teams, but never calls bindFieldGoals, so that section stays empty in this layout. Adding the call next to the other binds fixes that. Before that I need to check that bindFieldGoals handles missing data itself, or is guarded by hasNoFieldGoals.

Tests should pin down the following. After two binds, the container holds exactly the second fragment under each tag, and selecting the same fragment again only shows it. After a rebind, no height is applied until both new children report. Scores such as null, empty or letters give 0, and the activity keeps running. hasNoFieldGoals returns true without throwing when either list is null or empty, and false when both have entries.